The null-safe equality checks in LivePlaybackSnapshot and many other value classes call a project-local Equality.areEqual helper. They should use the shared Kotlin runtime equality instead, so that every class follows one convention and the local duplicate can later be retired. Behaviour must stay the same.

LivePlaybackSnapshot.equals compares liveOffsetMs, stalledAtUnixMs and windowDurationMs in turn. Each comparison goes through Equality.areEqual, and the method returns false on the first mismatch. All three fields may be null, so the comparison has to treat null as equal only to null. The same local helper is used the same way in many sibling classes: ValueHolder8, Settings2, PushChannelId, CastTargetFactory and others. Since the Kotlin runtime is already on the classpath, kotlin.jvm.internal.Intrinsics.areEqual offers the same null-aware equals, and keeping a private copy adds nothing.

I could give Equality.areEqual a body that delegates, but then the indirection stays. So each call site switches to Intrinsics and gets the import. Whether Equality is still used anywhere needs a look before removing it. A test should pin down the edge cases: equals holds when all three fields are null, fails when just one side is null, and holds for equal non-null Long values held in distinct boxed instances.